MergeGameData doesn't compile cleanly anymore. Its static copy helper declares the error argument as a LoadError but assigns it into a ShopSection, which is the type the error field and the constructor use. It also calls a null-check and equality helper class that has since been renamed across the project. Please bring MergeGameData in line with the current types and helper names. The merge game state needs to build, and its copy and equals behaviour should stay as it is.

Right now MergeGameData holds data, storedAppData, isLoading and error. The error field is a ShopSection and the constructor takes a ShopSection. But the static copy(oldState, newData, newAppData, newIsLoading, error, i) declares error as LoadError and then assigns it to a local ShopSection newError. That type mismatch is the core problem. The class also routes its non-null checks (p) and its equality checks (i) through kc.b_2, and the rest of the project now calls that helper kc.AdLogger. I can see the same rename in other callers that use the F method. So every reference here has to move to AdLogger as well.

The obvious fix is to make copy's error parameter a ShopSection. That matches the field and the constructor, and it lets me drop the LoadError import. I considered keeping LoadError and converting it instead, but nothing in this class knows how to turn one into the other. ShopSection is already what the state carries, so converting would only add a mapping with no clear meaning. The bitmask logic stays exactly as it is: bit 1 keeps data, 2 keeps storedAppData, 4 keeps isLoading, 8 keeps error. The checks still run on the merged values. The new Kotlin copy extensions probably end up calling into this static copy, so its signature needs to agree with them. Any other Java caller that passes a LoadError into copy still needs a look.

A test should pin a few things down. copy with mask 8 must keep the old error, and with mask 0 it must take the passed ShopSection. Passing a null data while its keep bit is clear should still fail the non-null check. And equals should keep comparing all four fields, isLoading included.